The WeChat payment provider's two order paths, plain and coupon, are wired to error consumers and a prepay mapper that do not line up with the payment classes the project actually uses. The neighbouring Alipay handler, recharge adapter and binders are being tidied up in the same pass. The WeChat flows should build and route errors through the intended handlers, and the coupon flow should map its prepay response the WeChat way. Otherwise a failed or coupon-discounted WeChat order cannot be reported or completed correctly.

In `pay(kwaiCoin, moneyFen, listener)`, the order info goes through `WechatPrepayMapper2` and is subscribed with `WechatPrepayErrorConsumer`. There is no `doOnError`, so that consumer is the only thing that sees a failure. The coupon overload sets `builder.param.setKsCouponId(couponId)` before `build()`. It then flat-maps through `CouponPrepayMapper`, runs `PaymentManager`'s `errorConsumer` in `doOnError`, and subscribes with `CouponPrepayErrorConsumer`. These consumer and mapper names are probably not the classes the rest of the payment code settles on. The recharge classes are moving to consistent, readable names alongside this file, and the WeChat provider has to follow.

I am keeping the surrounding structure as it is. Both paths still cast to `KwaiPrepayResponse`, call `onPaymentCancel()` when a listener is present, and hand off to `handleResponse`. The coupon path still has its `doOnError` hook ahead of the subscriber's error handler. Only the mapper and error-consumer references change. The plain path's error consumer becomes the general prepay consumer, and I update its comment so it names the right class. For the coupon path I am switching to the plain WeChat prepay mapper instead of a coupon-specific one. Because the coupon id is already part of the serialized JSON, the response probably has the same shape as an ordinary WeChat prepay, so a separate mapper adds nothing. It still needs checking that this mapper emits something castable to `KwaiPrepayResponse`. I also need to confirm that the order error consumer accepts just the listener.

A test should cover three things. First, a coupon order's request JSON carries the coupon id. Second, a successful coupon prepay reaches `handleResponse`. Third, on failure in the coupon path, `PaymentManager.errorConsumer` runs before the subscriber's consumer, while in the plain path only the subscriber's consumer is invoked.